The game view is full of casts that do nothing: `(int)` wrapped around `Color.argb(...)` results and plain integer literals, `(float)` in front of `Math.round(...)` results that are added straight into float values, and a `(float)` on `score` in the speed-up check. They trip lint and IDE warnings about redundant casts and make the drawing and water-animation code harder to read. I want those casts gone from the file so the warnings clear and the code reads plainly. Gameplay, colours, water animation and tutorial screens must behave exactly as they do now.

The view sets paint colours in many places through `Color.argb(...)`, which already gives back an int, yet most calls are wrapped in `(int)`. Some calls go further and cast literals such as 150 and 100 to int. In the water effect, every random step is computed as `(float)Math.round(random.nextFloat() * ...)` and then added to a float like `wMinRad`, `rStep`, `fStep` or `fMin*scaleVal`. In the bubble logic, the speed increase is gated by `(float)score - prevScore > 15 && speed < 400*scaleVal`. None of these casts change the result, and the redundant-cast warnings they cause hide warnings that matter.

The reason each cast can go differs, so I check them one at a time. The colour casts are simple: `argb` returns int, and `setColor` takes int. For the water code, `Math.round` returns an int or a long depending on whether its argument is float or double. Adding either to a float operand promotes the sum to float under Java's binary numeric promotion, so the value stored in `radius`, `centreX`, `centreY`, `wMaxRadius`, `riseStep` and `fallStep` is the same as before. In the left-moving branch for `waterR`, the rounded term sits inside parentheses with `fMin*scaleVal`. Because that product is float, the inner sum is already float before the subtraction, so that branch is also safe.

The score check is the one I look at hardest. The cast binds only to `score`, not to the difference. If `prevScore` is a float, the subtraction is promoted to float anyway. If both are ints, dropping the cast turns a float subtraction into an int one. For score values in a game like this, both forms give the same answer when compared against 15. Only values large enough to lose float precision, or to overflow an int, would differ, and those are probably unreachable. I still check the declared types of `score` and `prevScore` before I touch the line.

I don't rework the repeated `setColor` calls into helpers or shared constants. The tutorial step blocks look like they want that, but this task is only about removing cast noise. A structural refactor would widen the review and put the tutorial flow's behaviour at risk. I also leave the `(int)` casts on `drawRect` coordinates like `(int)(200 * scaleVal)` alone. Those truncate float products and do change the value, so they are not redundant.

The same cleanup belongs elsewhere in the project so the warnings clear together. In the ball class, the `(float)` on `Math.abs(yVelocity)` inside the angle calculation can go, probably because `yVelocity` is already a float. In the phone activity, the `(ImageView)` cast on `findViewById` is unnecessary when building against an SDK where `findViewById` is generic. I check the compile SDK before relying on that.

Since this should change nothing at runtime, a test should lock in current behaviour rather than new behaviour. For the bubble logic, it should confirm that `speed` rises by `50*scaleVal` only when the score has moved more than 15 past `prevScore`, and never above `400*scaleVal`. For the water effect, it should check that with a seeded `Random`, the generated radii and step values match what the old expressions produced. A quick look at the tutorial screens and the score block should show that the colours and alpha values are unchanged.